The code that refreshes the recycle-bin preview no longer builds. It still refers to the old preview binding class and to the old packages of the vault-list binding and the media list adapter, and those have been reorganised. Please point it at the current classes, so that the counter and pager still update after the adapter refreshes.

In DispatchLambda, the recycle-bin preview branch calls mediaAdapter.refresh(). It then casts previewActivity.getBinding() to PreviewRecycleBinBinding to set counterView to "nextPosition/size" and to move viewPager to previewActivity.position. The preview screen's views now live in layout.RecycleBinBinding. That class keeps counterView and viewPager as aliases of titleText and pager, so the existing field reads can stay as they are and only the cast type changes. The imports for VaultListBinding and MediaListAdapter also need to follow their moves, to binding and recycler.

One catch is that app.binding.layout.RecycleBinBinding is already imported under the same simple name. It is probably still used elsewhere in this file, so importing the new class would clash. I'll write the cast as the fully qualified layout.RecycleBinBinding and leave the existing import alone. Switching to the pager and titleText fields would also work, but the aliases exist so callers like this one keep their names. I still need to check that every activity reaching this branch actually returns the new binding type, or the cast fails at runtime. A test should open the recycle-bin preview, trigger this refresh, and assert that the counter text reads nextPosition/size and the pager sits at position.